The emoji-blocking edit text writes the raw typed text and each individual character to the error log, so anything a user types ends up in logcat. It can also crash in the length-limiting filters with an index out of range when the computed cut point runs past the end of the input. The log output should show only lengths and positions, never content, and the length trimming should never read beyond the input.

Right now the filter logs "filter: source:" with the whole `source` appended, and `containsEmoji` logs every `codePoint` as it loops, with a leftover "%s" in the message. That puts user input straight into the log. I'll keep the log calls so debugging still works, but have them print `source.length()` in the filter and the loop index `i` in `containsEmoji`. Stripping the logging entirely is another option, but lengths and indices are probably enough for tracing and don't expose any text.

Both truncation helpers compute `newend = keep + start` and then read `source.charAt(newend - 1)` to check for a high surrogate. That value is never checked against `source.length()`. If `end` runs past the source, `keep + start` can too, and `charAt` throws. I'll cap `newend` with `Math.min(keep + start, source.length())` in both helpers and leave the surrogate step-back and the `newend == start` check as they are. A test should run a keep value that would pass the source length and confirm no exception, check that a high surrogate at the cut point is still dropped, and check that the logs hold no input characters.